The DI factory classes implement and accept unclear types, `dagger.internal.b_2` and `dagger.internal.d_2`. A few Kotlin factories also import `inject.Provider`. Readers can't tell what contract a factory fulfils or what its dependencies are. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types throughout, so the wiring reads like ordinary Dagger code.

`LoginViewModel_Factory` implements `b_2` and stores `networkStateProvider` as a `d_2`, which is also its constructor parameter type. The other inputs are `a_2` providers from `za` plus an `OnboardingPreferences_Factory`. `b_2` acts as the factory contract and `d_2` as a provider with `get()`. The other factories in `app.di`, `app.di2`, `app.melvario` and `app.shareable` follow the same pattern. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. In the Kotlin factories that means `Factory<Any>` and `Provider<*>` or a typed `Provider`, and the `inject.Provider` imports switch to `javax.inject.Provider`. I'm leaving the `a_2` fields, the field names that don't match their types, and the `get` bodies alone. This is a type rename, not a behaviour change.

Every construction site has to pass compatible objects, so the callers that build these factories still need a look. In Java the raw `Factory` and `Provider` keep the existing untyped `get()` use compiling. `AppUpdateManagerFactory` imports a different `d_2` from the Play core package; that one is unrelated and stays. A test should check that `LoginViewModel_Factory` is assignable to `Factory` and resolves through a `Provider` passed as `networkStateProvider`.